The sequential fullscreen loading contract forces every step to produce a value. Ad instance creation must return a list, each load must return a loaded ad, and every tracking callback must get a request id. When nothing can be created or loaded, or no request id exists, there is no clean way to say so. Sequential loading should treat these as normal outcomes, not exceptions or made-up values.

Today `loadAdSequential` in `SequentialFullscreenAdapter` takes callbacks with non-null types throughout. `createAdInstances` returns `List<ApplovinAd>`. `startLoadingAd` returns `ApplovinAd` and takes a `String` request id. Both tracking callbacks take a `String` for their last argument. An implementation that cannot build instances or load an ad has to throw, probably something like the shared `noAdAvailableException`, whose stack trace points at companion setup rather than the failed load. I would rather let these callbacks return null so the sequential loop can skip a unit or finish with a failed `Result`. So I make the two return types nullable, and I widen the request id to `String?` inside `startLoadingAd`, `trackAdRequest` and `trackAdSequentialCall`. The outer `requestId` parameter stays a non-null `String`.

Every implementer and call site of this interface has to be updated and needs a look. A lambda typed with a non-null `String`, like the one in `SequentialLoadingStrategy` or `LoadingStrategy`, cannot be passed directly where a `String?` parameter is expected, so it needs an adapter. Tests should check three things:
- a null from `createAdInstances` yields a failed `Result` rather than a crash;
- a null from `startLoadingAd` moves on to the next ad unit;
- tracking still fires when the request id is null.